The customize-scenario edit dialog keeps all of its card-row and pool handling to itself. Its state and its operations for moving items between the card row and the pool can only run from the dialog's own handlers. That blocks work on drag-and-drop for dock items, which probably lives outside the dialog. It also blocks tests that need to check the dialog's rules: at most four cards, sort-ordered insertion into the pool, section headers that track the pool, and the empty view. Those pieces need to be reachable from outside the dialog, and their behaviour must not change.

The dialog keeps everything private: the two `DialogDataObserver` instances, the lazily inflated `binding`, the `cardData` and `poolData` lists, the `scenarioManager`, and both `BaseBindingAdapter`s. The operations are private too. `moveToCard` takes an item from the pool to the card row, and per its comment a fifth request only shows a toast. `removeFromCard` returns null when the row is empty or the position is out of range, and with `ignore` set it only drops the item from the card. `insertIntoPool` finds the last non-enabled item on the same auto/manual side whose sort is larger, so sort 5 lands after 7 in [9, 7, 3]. `refreshAdapters` keeps a header only while its section has a non-enabled entry. `updateEmptyView` toggles `binding.emptyDataView` on `poolData.isEmpty()`. `applyTheme` picks a background depending on blur support.

The need comes from the dock drag work. `DockItem` is gaining an `isDragging` flag that is set while the item's drag shadow is up, so its slot can be drawn empty. Whatever code runs the drag and drop, and whatever tests cover it, has to move items between card and pool and then refresh the view. Right now only the dialog can do that. Copying the logic into a second place would let the four-card limit and the sort-ordered insertion drift apart, so the callers should reuse these exact functions.

One option is a narrow interface or callback object that the dialog implements and hands out, exposing only "move", "remove" and "refresh". It is cleaner, but it adds a layer for a single dialog, and the drag code probably also needs `cardData`, `poolData` and the adapters to find positions and to drive notifications. I am choosing to drop the `private` modifier on the fields and on `moveToCard`, `removeFromCard`, `insertIntoPool`, `refreshAdapters`, `updateEmptyView` and `applyTheme`. No bodies change. `isBlurSupported` stays private because nothing outside needs it. `internal` or a testing-visibility annotation would be narrower, and I still need to check where the callers sit before settling on plain public.

Edge cases matter more once outside code can call these. `moveToCard` accepts `position <= poolData.size`, which is inclusive at the top. That deserves a look before a drag handler starts passing computed indices. `removeFromCard` already guards its range and returns null, so callers must handle null. The `ignore` flag means a caller can remove a card without returning it to the pool. A drag that drops the item elsewhere has to put it back itself, or it is lost. Outside callers must also run `refreshAdapters` and `updateEmptyView` after changing the lists, since the lists and the views are now reachable separately.

Other pieces need checking as well. The drag code has to set and clear `DockItem.isDragging` and call into these functions. The binding is lazy, so external code touching `binding` before the dialog is shown would trigger inflation early. I want to confirm no caller depends on that ordering.

Tests should pin down the rules now that they are reachable. `moveToCard` must stop at four cards and leave `poolData` untouched on the fifth attempt. `insertIntoPool` must place sort 5 between 7 and 3 and must keep auto and manual sections apart. `refreshAdapters` must drop a header once every entry in its section is enabled. `removeFromCard` must return null for an empty row and for negative or too-large positions, and with `ignore` it must leave the pool unchanged. The empty view must be visible exactly when `poolData` is empty.